Several generated input classes, including CheckInDataInput, import Apollo's Optional.Absent under the opaque alias e0_2. That makes defaults and KDoc hard to read. Readers should see Apollo's own name, Absent, in fields and docs, with behaviour unchanged, so the generated API is understandable.

In CheckInDataInput every optional field (bodyStats, weight, transformationPhotos, nonScaleVictories, portionSizeFeedback, mealPlan) defaults to e0_2. That name is only a local alias for com.apollographql.apollo3.api.Optional.Absent, and the KDoc repeats it ("falls back to e0_2"), so a reader can't tell the default means "omitted" without hunting down the import. I plan to import Absent by its real name and use it both as the default and in the comment. The three Booleans, completedStage1, completedStage2 and confirmed, keep no default. Because the alias pointed at the same object, equality and construction stay the same.

I would not also rename g0_2, since it comes from x6 rather than being an alias of an Apollo type. That is a separate question. The same e0_2, c0_2, f0_2 and m_2 aliases appear in sibling types, operations and data sources such as GenericWorkoutSearchInput, the workout and photo queries and mutations, and RecipeListDataSource, so those need the same treatment to stay consistent. Before finishing I still need to check that no file locally declares Absent or Present in a way that would clash. A test should pin down that a CheckInDataInput built with only the three Booleans has Absent in every optional field.